Pressing back on the marker preview right after tapping the bookmark star can still let the star's animation finish and send the bookmark change after the screen has started closing. Back should close the preview cleanly even mid-animation, with no late bookmark request.

Today onBackPressed in ActivityMarkerPreview cancels the rating, holder, images and directions requests, then clears marker, review and ratingStats before finishing. The star tap, though, starts an AnimatorSet, and the bookmark change is sent from that animation rather than at tap time. The animator is a local, so back has no handle on it. If back arrives mid-turn, the animation can still end and go out through favoriteService, probably reading the marker that back has just nulled. Nothing can cancel the bookmark request either, unlike the review or vehicle requests.

I'll keep the AnimatorSet in a field and cancel it on back. I'll also add cancelBookmark to ApiService, following the existing cancel methods, so a bookmark request already sent is dropped too. Both cancels need null checks, since the star may never have been tapped and favoriteService may not exist. The home button still skips this path. The existing test should also tap the star before back, then run the main looper for about a second so the animation would have ended, and still assert the preview is finishing.